The campaign detail destination is registered in two places. This file has its own route and deep-link setup, and the navigation graph file has another. The two copies can drift apart and probably clash at compile time. I want the graph file to be the only place that registers the route, arguments and deep link. This file should supply only the screen content, wired to the graph's callbacks.

Right now this file declares a NavGraphBuilder.campaignDetail extension. It takes onBack, onNavigateToList and onDeepLink, and calls composable with "campaign_detail/{campaign_id}", a campaign_id navArgument built from argumentConfig, and a navDeepLink from deepLinkConfig. The graph file declares a campaignDetail of its own with the same parameter shapes and registers the same route through campaignIdArg. Those two differ only in whether the list callback's second argument is nullable. That is probably a JVM signature clash if both end up in the same package, and in any case it means two registrations of one destination. The graph file already expects something named NavComposableContent that it can build from the three callbacks.

So I turn this file into a class holding those callbacks privately. It gets a @Composable operator invoke(scope, entry), and the existing body moves into it unchanged, including the remember adapter that passes null as the second argument. I keep the callbacks in the constructor rather than making this a plain composable function, because the graph file already builds the holder from the three callbacks and passes it as its content.

The graph side also has to change. Its navigateToList must become (String, String?) so it matches, and argumentConfig and deepLinkConfig must be reachable without the CampaignDetailLambda qualifier. I also need to check whether the moved body used the implicit it or the scope receiver, since those are now entry and scope. Tests should pin down a few things. Both the route and the deep link should open the screen with campaign_id filled in. A campaign click should call navigateToList with a null second argument. Back should call navigateBack.